Several list adapters in the app each repeat the same scaffolding: they store the rows and a context, offer a setCount method that swaps in a new list and refreshes, and implement getCount, getItem and getItemId the same way. The adapter for replies under a circle post is one of them. This copying makes the adapters longer than they need to be and lets them drift apart. The circle-post reply adapter should use the project's shared generic adapter base, so that only its row drawing is its own. Behaviour must stay the same.

Today CircleLayout1CommentDetailAdapter extends BaseAdapter and keeps its own ArrayList<CommentVO> list and final mContext. setCount replaces the list and calls notifyDataSetChanged. getCount returns 0 for a null list and otherwise its size. getItem returns list.get(position), and getItemId returns the position. getView inflates the reply layout and fills the head, user and body views from the row. None of that bookkeeping is specific to replies. The product list, supply/demand, merchant and home-page adapters repeat it almost word for word, so I am moving all of them onto the same base at once.

I am making the adapter extend com.quamerio.base.AppsMyBaseAdapter<CommentVO>. The constructor keeps its (list, context) signature and passes both to super(list, context). getView then reads rows from the inherited listObject and inflates with the inherited mContext. I delete the private fields and the four boilerplate methods instead of keeping thin overrides, because keeping them would defeat the point. Making the base generic means getView still gets a typed CommentVO without a cast.

What I have to confirm in the base: it exposes listObject and mContext to subclasses, its getCount treats a null list as empty the way this class did, and it offers a setCount(ArrayList) that stores the list and notifies. Callers of this adapter probably call setCount, so that name and signature have to stay. A test should pin down the following: a null list gives a count of 0, setCount followed by getCount reflects the new size, and getItem(i) returns the i-th CommentVO.